On first launch a user can dismiss the language picker without choosing a language. If they then open a category, such as "Овощи", the products screen fails when it builds its labels. It should open normally, list the products and show the first language's labels.

ParamsFullName takes language.current().getId() and uses it as an index in four places: the params_full array and the split unitGramm, unitNumber and menuDialogHintName strings. When no language has been stored, that id is probably negative, so the first lookup throws before ProductsActivity can show anything. The simplest fix is to clamp the id to 0 once, in a local variable, and reuse it for all four lookups. Then the labels and the units always come from the same language entry.

I could force the picker to require a choice, or store a default language when it is dismissed. Both change how the app behaves, and other callers may rely on "no language" staying distinguishable, which I'd still need to check. An id past the end of an array still throws, as the Javadoc already warns. I'll note that the default is language 0. The test should dismiss the picker with the negative button, tap the first category, and check both the product names and that textViewProteins reads "Белки".